The mini-games screen turns on WebView remote debugging in every build, including release builds, where it should only be on during development. Its web message listener also crashes the app when a game sends a message that is not valid JSON, or a NAVIGATE_TO_URL message that lacks a "url" field. I want debugging limited to debuggable builds, and malformed or incomplete messages from game content ignored quietly rather than taking the app down.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it builds the view. I would rather not add a build-config dependency here, so I'll read the running app's own applicationInfo.flags and enable debugging only when FLAG_DEBUGGABLE is set. That follows whatever the manifest or build type says, with no extra constant to keep in sync.

The message listener runs JSONObject(data) straight on whatever string the page posts. Any non-JSON payload throws JSONException inside the callback and crashes. Content in the frame is not fully under our control, so the right behaviour is to drop the message. I'll wrap only the parse in a try/catch for JSONException and return from the listener. I won't wrap the whole handler, because that would also swallow real bugs further down. The NAVIGATE_TO_URL branch calls envelopeData.getString("url"), which throws when the key is missing. Switching to optString with a null fallback and returning when nothing comes back makes the branch a no-op in that case. One thing still needs a look: whether an empty-string url can reach enterPipAndOpenInMain. The other branches use opt* accessors in places and may deserve the same review later.

Tests should cover three things. A non-JSON string posted to the listener must cause no crash and no action. A NAVIGATE_TO_URL envelope without "url" must not call enterPipAndOpenInMain. A well-formed message with a url must still trigger PiP navigation as before.